On the metric's page, the section with the period chips lets the user pick a period, but today it shows only the chips and the change over that period, with no chart. Users want to see how the metric's values moved in the chosen period. The chart should sit under the chips and follow the selected period.

Kind 0 of SectionContent draws the period chips for a metric's change. A chip click sets `period`, and nothing else in that body reacts to the period, so no chart shows there. The metric screen in DestinationScreens is moving to ScreenContent2's page, where the chart over the chosen period belongs. The old "График" section through ProgramScreenLambda is going away, so this body is the natural home for the chart. Here `this.second` holds the metric's measurements, `this.third` the MeasureType and `this.fourth` the MeasureUnit.

After the chips, I take the selected MeasurementPeriod's `start(LocalDate.now())` and keep the measurements whose date, through FitnessFormat.toLocalDate, is not before that start. A null start probably means ALL, so every measurement is kept. I filter here rather than reuse a precomputed start, so the chart follows the chip the user just tapped. The points come from MeasurementChartKt.chartPoints and are drawn with ChartsKt.LineChart using MeasurementChartKt.valueLabel.

A test should pin down three things. A measurement dated exactly on the start day is included. An earlier one is dropped. ALL keeps everything. An empty period should draw an empty chart without failing.